The nearby boards sheet's fragment still uses the old list plumbing, while its controller is moving to a list-spec adapter and a data observer with onSuccess. The fragment needs to subscribe and attach the adapter through the controller's new API. Then the board list loads, fills the adapter and updates its empty state as before, and the code stays consistent and compiles.

Today onCreateView subscribes through boardController.subscriptions.e with coordinatorParams, CachePolicy.DONT_CARE and boardController.boardsCallback, before inflating the layout. Later the fragment reads boardcontroller.adapter as a DataObserverAdapter and hands it to the RecyclerView after setting the layout manager. BoardController is changing. Its adapter becomes a ListSpec built through ListSpecBuilder. BoardListCallback now implements DataObserver, with onSuccess calling setItems. The fragment's types and subscription call no longer match, so I need to bring the fragment in line.

I'll subscribe through boardController.view.subscribe, passing coordinatorParams and errorListener. I'll keep that call before inflation and keep the note that the matching unsubscribe runs in onDestroy. I still need to check that errorListener is the field that holds the BoardListCallback instance. The name suggests errors only, but that callback also pushes lists into the adapter. The local adapter variable becomes ListSpec. The order stays the same: layout manager first, then adapter. A test should show that a loaded list reaches the adapter and the empty-state image updates. It should also check that the subscription is released when the fragment is destroyed.